The notification settings screen keeps its dispatcher and its message-showing logic private to the view model. Code outside the class, such as helpers and tests, cannot reach them. It should be able to use the same dispatcher and the same message behaviour, including the default-error fallback, without duplicating them.

Right now `NotificationSettingsViewModel` takes `dispatcherProvider` as a private constructor property, and `showMessage` is a private suspend function. `showMessage` emits `UIEvent.ShowMessage` on `uiEvent`. It uses the given text, or `R.string.error_please_try_again` from `resourceProvider` when the text is null. An empty string is shown as is. Because both are private, any work pulled out of the class has no way to run on the injected dispatcher or surface a message through the same path. The same kind of public exposure appears in other view models and use cases, such as `VelsaRoItemViewModel` and the new `LoginUseCase`, whose post-login work runs in a separate lambda that receives the use case. That is probably the same pattern here.

I could pass the dispatcher and a message callback into each helper instead. Making the two members public is smaller and matches the rest of the change. The null-versus-empty behaviour stays inside `showMessage`, so callers inherit it. Callers need a coroutine because the function stays `suspend`. Any new external caller still needs checking. A test should pin down two things: `showMessage(null)` emits the default string, and `showMessage("")` emits an empty message.